The splash ad loaders report failures with bare integer codes: 2 when a pending load is cleared, 5 for a missing appId or adId, and 19 for a show timeout. A reader cannot tell what these mean without hunting through the code, and the same numbers are repeated across many loaders, so they can drift apart. Replace them with named, shared error codes so each failure path is easy to read and stays consistent.

Today RtbSplashKsAdLoader reports failures with three literals. adLoadFail(2, ...) fires in the clear path when loadIn is true and loadOut is false. adLoadFail(5, "adId is empty") fires when appId or adId is empty. onAdRenderFail(..., 19, "ad show timeout") fires from the show-timeout callback when the ad was not exposed, the loader is valid and no render failure has been reported yet. The same literals appear in the other splash loaders too, including the Ks, Csj, Gdt, Google and Ubix variants. I want every loader to go through one named set of constants in OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR, AD_SDK_PARAMETER_ERROR and AD_SHOW_TIME_OUT. I am not giving each class its own private constants, because that would keep the duplication I am trying to remove.

This has to be a pure rename. Each constant must equal the literal it replaces, or callers and reporting that expect 2, 5 and 19 will break, so I need to check the definitions in OblatixAdErrorCode. The surrounding conditions and the ordering stay as they are. In particular, the failure in clear still runs before loadOut is set to true. Some comments still mention "code 2" and "code 5", and they should still be accurate. A test should assert that each of the three paths still emits the same numeric value.